GameScreen has several pointless multiplications and divisions by 1.0f in the level-message animation, the confetti fade alpha and the basket layout margins. They make the arithmetic harder to read. Simplify those expressions without changing any behaviour or on-screen result.

In drawLevelMessage, factor is messageTime divided by 1.0f. The nearby comment describes a one-second animation, so the division only restates a duration of one second. The confetti fade computes alpha as 1.0f times confettiTime over fadeDuration. The layout code sets topMargin to 1.0f times margin and basketY to tableHeight plus 1.0f times margin. Multiplying or dividing a float by 1.0f gives the same value, so each of these can be reduced to its bare operand and behaviour stays identical.

I considered keeping the literals as named duration or weight constants. That would only help if the values were ever tuned, and nothing here suggests that. The one-second meaning is already stated in the comment above factor, so plain expressions are clearer. The checks around these expressions stay as they are: factor greater than 1.0f returns early, and confettiTime greater than fadeDuration pins alpha to 1.0f. No test needs to change. Any existing check on the scale and alpha at 0.25 s, or on the basket position, should still pass.